The forward dialog test sets up its signed-in user by writing "account.vid" straight into the settings store. That only fakes part of a sign-in and ties the test to how the account is stored. It should use a real sign-in of a test account, so it matches how the app behaves and keeps working if account storage changes.

In setUp, ForwardDialogUtilTest calls EngineStore.get().putSetting("account.vid", "500") before saving the SOURCE and TARGET conversations. That writes one raw key and nothing more. Anything in the forward path that reads the current account through another route, such as a corp id or other login state, probably sees nothing, and the test breaks if the settings key is ever renamed. The test should not know where the account id is kept.

TestAccounts.signIn from com.tencent.wework.launch already exists for this, so I will call TestAccounts.signIn(500, 2001). Keeping 500 as the user id leaves whatever the assertions rely on unchanged. The second argument, 2001, is probably a corp or organisation id, which I still need to confirm in its signature. After the swap the stubs.engine.EngineStore import has no use left and goes away. The existing assertions stay as they are, and they should still pass under a properly signed-in account.